Recording a series that does not fit the recording quota leaves things in a bad state. Without "make room", the airings are scheduled one by one until the quota runs out, so part of the series may be scheduled before the error. With "make room", the oldest recordings are deleted even when deleting all of them still could not free enough space. The user then loses recordings and still gets the quota error. When the request cannot fit, it should fail with the usual insufficient-quota error before anything is deleted or scheduled. Recordings should only be deleted when that actually makes room.

Today `promiseRecord` works out the airings, either the whole series from `findAirings` or the single programme. Only when `makeRoom` is true does it add up their durations, rounding each up to whole minutes, and call `makeRoom(needed)`. That helper reads the quota, takes `total - used` as free, fetches every recording made, and deletes from the oldest end until free covers the need. It never checks beforehand whether the need can be met at all. So with `makeRoom` set, a series larger than the whole quota wipes recordings and then fails anyway. With `makeRoom` unset, no check runs and the scheduling chain starts. The first airings go through until one is refused, which leaves a partial series behind.

I want one check up front for both paths. I compute the needed minutes always and pass the caller's flag into the helper. The helper works out what could be freed: the free minutes, plus the rounded duration of every made recording when deleting is allowed. When deleting is not allowed, it skips fetching the children and uses an empty list. If that total falls short, it throws `InsufficientQuotaException` with HTTP_FORBIDDEN, a "Not enough recording space" message and the used/total figures. It does this before the delete loop, so nothing is deleted and the chain is never built. Building the exception in the same form as a quota refusal should let the existing error dialog handle it unchanged, though how the UI reads those fields still needs a look. The delete loop itself stays as it is.

I do this rather than relying on the server's refusal, because the chain schedules airings one at a time and an early refusal cannot undo the ones already scheduled. I also avoid catching the failure after deleting, since deletions cannot be taken back.

The edge cases are a request that exactly equals what could be freed, which should pass because the throw is only for strictly less, and a single programme that fits, which still reads the quota and, with make room, fetches every recording made. The tests should show that a series too big for the whole quota brings up the quota dialog, both without and after asking to make room. After that, usage should still read "0.5 of 3 hours used" with nothing deleted. A single episode should then still record normally.